The substitution rendering code, including PairRenderer, builds its strings through an opaque builder class, C.bI, with a method h. No one can tell what that does. String building should use the standard Scala mutable StringBuilder, so the rendering code is readable, while the output text stays exactly as it is.

PairRenderer.apply takes a Tuple2 and renders it as a BoundVar followed by "|->" and then the first element. The BoundVar is built from the unboxed second element plus owner.offset. A null pair throws a MatchError. The concatenation goes through new bI().h(...).h(...).toString(). It is unclear what bI is, but it is used as a chainable string builder, and scala.collection.mutable.StringBuilder with append gives the same chaining. I swap the import and the calls and leave the rendered pieces, the offset arithmetic and the MatchError branch alone.

The same pattern shows up in JoinStrings, PairToString, TermSeq, Closure, ComposedSubst, ShiftedTerm, Environment and others, and the Sequence signatures take and return bI. All of them move together so no leftover uses of bI remain. A test should pin the exact output. A pair whose number is 0, rendered at offset 2, should render as BoundVar(2) followed by "|->" and the term, with the leading empty string having no effect. A null pair should still throw MatchError.